Finding the fastest server line sometimes never finishes. When a line has no IP, when a ping throws, or when several ping threads finish together, the "done" callback can be skipped or fire at the wrong time. Then the UI waits forever or picks the wrong line. Choosing a saved line by id also fails to call back when the id comes back as a number or matches nothing. A socket probe to a dead host can hang for a long time. Every line probe should end promptly, and the completion callback should fire once with the best result.

Today `pingXianLu` and `pingIP` each start a ping per line on its own thread. Each thread bumps a shared static counter (`pingDoneCount` or `index`) and compares it with `pingTotal` or `total` to decide whether it is last. The increment and the comparison are not atomic, and nothing orders them across threads. Two threads can read the same value, so the count never reaches the total, or the final comparison is missed. The `fast`/`pingJSON`/`fastJSON` update is an unguarded read-modify-write as well, so a slower result can overwrite a faster one.

The early-exit paths are worse. An empty IP increments the counter and returns without checking for completion. If that entry happens to be the last to finish, nobody fires the callback. The catch blocks only print the stack trace, so a failed ping or a `parseFloat` on odd output never counts at all. I want every exit path, whether success, empty IP or exception, to go through one place that increments and checks. For `pingIP` I'll add a private static synchronized helper, and a matching one for `pingXianLu`.

I could use an `AtomicInteger` or a `CountDownLatch`. But the counters and `fast` are existing static fields, and I also need the best-result update to be consistent. A static synchronized method locks on `ILine.class`. If I wrap the `fast` comparison in `synchronized (ILine.class)`, both share one monitor. The helper then reads the final `fast` under the same lock it was written under. Each ping also leaves its `Process` alive, so I'll call `destroy()` once its output is read.

In the lookup by line id, `country.get("id").equals(xlId)` compares whatever JSON type comes back against a String. A numeric id therefore never matches, and `getString` fixes that. If no country matches, the loop just ends and the callback is never called. So after a match I'll return, and after the loop I'll call `pingDone()`, which mirrors what the catch block already does.

The socket probe in `call()` builds `new Socket(ip, port)` before the try. That connects with no timeout, and any failure escapes the cleanup in the catch. I'll create an unconnected socket inside the try and connect with a 1000 ms timeout, matching the existing `setSoTimeout(1000)`. The catch only takes `IOException`, so runtime errors still skip cleanup; I'll broaden it to `Exception`. The country list adapter has the same kind of ping and socket code. It needs the same `process.destroy()` and the same broader catch, and its now-unused `IOException` import goes.

Edge cases: the callback still runs on a background thread, as before, so callers that touch views must keep posting to the main thread. That is worth a look. A total of zero is not handled by the counting, and I'm leaving that as is. A test should run many lines with a mix of empty IPs, bad hosts that make the ping throw, and normal results. It should assert that the done callback fires exactly once, after all lines, and reports the minimum time. The lookup should be tested with a numeric id and with an id that matches nothing, and both must call back. A probe to an unreachable address should return within roughly the connect timeout instead of hanging.